Three test classes (TopUpJobsTest, CustomerJobsTest, ReferralJobsTest) each declare their own fake phone-book ContentProvider. Each one repeats the same do-nothing onCreate, getType, insert, delete and update overrides. Only the query rows differ. The copies should be merged so each test states just the contacts it needs.

Today each test's nested provider (PhoneBook in TopUpJobsTest and ReferralJobsTest, Contacts in CustomerJobsTest) extends android.content.ContentProvider directly. So each must implement every abstract method. onCreate returns true, getType and insert return null, and delete and update return 0. That is about twenty lines of identical stubs per class, and only query carries test meaning. These providers are presumably registered through Robolectric.setupContentProvider.

I'll put an abstract base on AppHost, which the tests already use, called ContactRows. It implements the five stubs with the same return values and leaves query abstract, so a subclass that forgets it won't compile. I'll use fully qualified android types there so AppHost's imports stay as they are. Each test class then extends AppHost.ContactRows, keeps only query, and drops its ContentProvider and ContentValues imports. Behaviour shouldn't change, so the existing tests passing as before is the check that matters.